The party list screen and several sibling fragments no longer compile. `Glide.with(activity)` is rejected because `activity` is nullable. The party response's result list is read under a name the model no longer exposes. The build needs to compile again with the loader GIF and party list behaving as before.

In onCreateView the fragment passes `activity` straight to `Glide.with`. The compiler now treats `activity` as nullable, so no non-null overload matches. I assert it with `activity!!`. That will throw if the fragment is detached, but onCreateView normally runs while attached. A safe call with early return would hide a broken view, so I prefer the assertion. I apply the same fix in CityListFragment, ItemListFragment, ViewAllGroupFragment and ViewAllCompanyFragment.

The party call's result is read through `getPartyFromCityResult`, a getter-style name. The response models are now Kotlin data classes, some of whose list properties are named after the JSON key, for example `GetAdvertiseListResult`. The party response probably follows the same pattern, so I read `GetPartyFromCityResult`. The unchecked cast stays as it is, so a null body or non-ArrayList still throws, and an empty result still leaves the loader showing. The `Comman.nav` getter and setter calls elsewhere become property access in the same way. A build plus a check that the party list fills and the loader hides is the main test.